In MemoryClient, the constant that ends each field of a memory request is called `flag`. That name suggests a boolean or an option, not the newline that closes the type code, uid, attribute and value fields. Readers of the read, check, update and delete request builders have to look up what it holds before they can follow the message format. Give it a name that says what it is. The bytes sent to the memory server must stay exactly the same.

Today MemoryClient holds a private static final String `flag` set to "\n". Each request method builds its message by concatenating the type code from memoryRequestType, the uid, the attribute and the value, with `flag` after each one. For READ and DELETE the value is the literal "NONE". For CHECK and UPDATE the value goes in through plain string concatenation, so a null becomes "null". The comment on the read method already explains that every field ends with "\n". The constant's name is the only thing that works against that explanation. Renaming it to `separator` makes the message layout readable at a glance.

I could also pull the repeated concatenation into a helper that takes the type and value. That would change how the code is structured, though, not just how it reads. I want this to be a pure rename with identical output. So I keep the value "\n" and the order and count of separators in each method as they are, including the trailing one after the value. The field is private, so nothing outside the class can refer to it, and every use sits in these four builders. Alongside this, MemoryService's `invoker2` becomes `userPropertyInvoker`, which is the same kind of clarity fix. A test should check the exact strings the builders produce for each request type, for example "1\nu1\nname\nNONE\n" for a read, and a null value on update.